The resource-site requests always go to the hard-coded host for the current environment (dev, and the others), built from a fixed scheme and host. That leaves no way to aim the SDK at a local or stub server, so the Flutter plugin's behaviour cannot be exercised end to end in a JVM test without reaching real backends. I want a way to redirect every environment's requests to a given scheme-and-host (for example a local server on some port), set from a test before the SDK is used. When nothing is set, the current hosts must keep being used exactly as they are now.

Today each environment block inside ApiEndpoints has a getBaseURL that joins the scheme with that block's HOST. The scheme is "https" or "http" depending on sUseHTTPs. The endpoint getters then build their URLs on top of that base. Which block applies depends on IOPContext's env. Nothing outside these constants can change the target, so a Robolectric test that starts a local server has no way to point the SDK at it. That is the whole need: I want an override hook, and I don't want to change the hosts.

The least invasive hook is a JVM system property. A test can set it in setUp and clear it in tearDown without any new API on IOPContext or the builders. I'll declare its name once, as BASE_URL_PROPERTY = "telneria.iop.baseUrl", on the ApiEndpoints interface, with a comment saying what it replaces. Each getBaseURL then becomes System.getProperty(BASE_URL_PROPERTY, the existing scheme-plus-host string). With the property unset, the fallback is the same expression as before, so production URLs stay identical. I could instead have added a settable field or an extra env case, but either would need plumbing through IOPContext and could leak into release code paths. A property read each time also means a test that clears it in tearDown sends later requests back to the default hosts. One subtlety: the override replaces only the scheme and host. The per-environment path constants stay as they are, for example "/api/v1/iopRes/getUserRes" in one block and "/client-api/v1/iopRes/getUserRes" in another. A stub server therefore has to serve whichever path set the active env uses. The value should carry no trailing slash, because the paths start with one.

While I'm here, the three request factories use new Request.Builder<>() with a chained call. Inference on that diamond probably does not give JSONObject through the chain to the Request<JSONObject> return type, so I'll spell out Request.Builder<JSONObject>() in each. It's a typing fix with no effect at runtime.

The plugin test should pin down the full path. With the property set to the local server's url(), loadResourceWithUnitId for "home_banner" has to emit a site event carrying siteId "home_banner". The frames must be sorted by frameId "1" then "2", and the images map must resolve the server's banner image URLs to cached files that exist. The test should also check that a wrong secret surfaces the server's error message, and that loading without first listening answers false. Clearing the property in tearDown keeps the tests from leaking into each other.